The card-body class in app.ui imports Kotlin and Compose types through short, unclear package aliases such as c6, e6, f6, h1 and l0. These make it hard to read and keep it out of step with sibling files. It should reference the real Kotlin and Compose packages directly.

Right now the file pulls Intrinsics from c6, Function3 from e6 and Lambda from f6. It also takes ImageVector from h1, Applier, Composer and ComposerImpl from l0, and ColumnScope from ui.warehouse. The t4_2 and va helpers come from app.delivery.ui. I'm pointing each of these at its real home: kotlin.jvm.internal, kotlin.jvm.functions, androidx.compose.ui.graphics.vector, androidx.compose.runtime and androidx.compose.foundation.layout. The two helpers move to i0. Other files in the same pass, such as InstallAssignmentContent and DeviceOwnershipContent, are getting the same treatment, so these files converge on one set of names.

p5.ChipDefaults and r5.Unit look like they belong in the same cleanup, but I'm leaving them alone for now. I don't yet know where they should resolve. I'm only touching imports, so behaviour shouldn't change. What a build needs to confirm is that every renamed type actually resolves at its new path. That matters most for i0.t4_2 and i0.va, and for the Function3 signature the class implements. A quick render of both variants, the icon badge and the small title, would catch any mismatch.